Nearly every UI test repeats the same few steps: build and set up the main activity, click an entry in the navigation drawer by its list position, and idle the main looper. Several test classes also keep their own private copies of "idle the looper" and "poll until a background loader has delivered". The copies have drifted apart: different poll intervals, and some assert at the end while others do not. I want one shared, consistent way to start the main screen, open a section, idle and wait, so the tests read clearly and behave the same everywhere.

Right now each test builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It then casts the drawerList view to ListView, calls performItemClick with a zero-based position, and idles the main looper through shadowOf. BlockedLogsTest has its own static idle(). BlockedContactsTest has its own await that polls up to 200 times at 50 ms and asserts at the end. InfoFragmentTest polls up to 100 times at 100 ms, never asserts, and so has to check the cursor separately afterwards. The drift comes from every class solving the same problem on its own.

I'll put these helpers in AppTestBase, which all these tests already extend: start the main activity, open a section on a given activity and hand the same activity back, idle the main looper, and wait on a condition. Returning the activity lets a caller write "open section 4 of a freshly started main" in one expression. I'll number sections from one, not from the drawer position. That means each call site moves up by one: position 3 becomes 4, position 5 becomes 6, and the loop in ActivityMainTest becomes i + 1. I have to check each conversion carefully, because an off-by-one there opens the wrong fragment.

Opening a section must not assume the fragment actually changes. In aSectionWaitsForItsPermissions, section 4 stays on SettingsFragment until READ_CONTACTS and WRITE_CONTACTS are granted and onRequestPermissionsResult runs. So the helper only clicks and idles, and leaves the fragment checks to the test. The shared wait helper asserts its condition at the end. That makes the extra assertNotNull on the ContactAdapter cursor in InfoFragmentTest redundant, so I'll drop it.

After this, the ListView, Looper and Robolectric imports go unused in most of these files, and I'll remove them. MessagingTest still builds ActivityThread through Robolectric, so its Robolectric import stays. The existing assertions on titles, colours, fragments and list contents are left as they are. They already show whether each section number maps to the right drawer entry.